The footer's language and currency selector callbacks still type their store dispatchers and subscriber callbacks with the opaque `fj.k_2` / `fj.n_2` interfaces. I want them typed against the standard Kotlin function interfaces, one-argument and two-argument, so that the callbacks read clearly and match what the store and the rest of the app expect. Behaviour must stay the same.

Today `StateActionInvoker` implements `n_2` and keeps a caller-owned `k_2[]` array. Its two-argument `invoke` casts the state to `FashionState` and the action to `k_2`. It then sends kind 0 to `NavigationFooterLanguageListener.captureLanguageAction` and any other kind to `NavigationFooterCurrencyListener.captureCurrencyAction`. Both of those write the dispatcher into slot 0 and return null. The names `k_2` and `n_2` say nothing about their shape, and they probably duplicate Kotlin's `Function1` and `Function2`. The store's `subscribe` likely already works with those.

I'm keeping the approach: same array-capture trick, same kind dispatch. Only the types change, to `Function2` for the class, `Function1[]` for the field and constructor, and `Function1` for the casts. A wider redesign of the callback isn't needed. The listener signatures have to move in step, otherwise the calls won't compile. So do `LanguageCurrencyCallback`, the `NavigationFooterViewHolder$5`/`$6` helpers, and `FragmentCallback`. Any other users of `fj.k_2`/`n_2` still need a look. A test should pin down that kind 0 and any other kind each fill slot 0 of the caller's array with the dispatcher passed in, and return null.